The rotated Word/slide reader stores its `LastPageHelper` in a field called `pageRenderer`. The name suggests it draws pages, when all it does is jump to a saved page. The main reader already calls the same helper `pageJumper`. The field should be renamed to match, so both readers read the same and maintainers aren't misled. Behaviour must not change.

In `RotateWordandSlideActivity`, `onCreate` creates a `LastPageHelper` early so it exists before `onPageChanged` can reach `showPage`. The helper goes into the public field `pageRenderer`. Its only use is in `showPage`: when `savedPage` is positive and `ReaderUtils.isNull(documentView)` is false, it calls `goToPage(documentView, savedPage)`. Nothing there renders anything, so `pageRenderer` describes the wrong job. `DocumentReadActivity` uses the same helper for the same jump and calls it `pageJumper`. That class is also moving to clearer names, such as `savedPage` and `pageNumberText`, so this is the right time to line this activity up with it.

I'm choosing a pure rename over a refactor such as a shared base class. The rename keeps the early creation point and the `showPage` guard exactly as they are. The field is public, so I still need to check for any outside references to `pageRenderer`. The existing test that waits on `rotated.pageLoaded` should keep passing unchanged. That test is the right check, because it pins down that `showPage` still runs without a null helper.